On the one-key login screen, each time the loading animation is shown (the centered view or the spinner in the first button), another animator listener is stacked on the same view. Repeated loading should not pile up listeners, and old callbacks should stop firing.

Right now showLoadingProgressView sets the repeat count and the animation resource on either mCenterLoading or mLoginProgressView. It then starts playback and attaches a new Animator.AnimatorListener. Nothing ever removes the earlier listeners. The method comment even says each call adds another one. On a screen where login can be retried, the listeners build up, and every older callback runs again on each animation event. That probably means duplicate work and references held longer than needed.

The simplest fix is to clear the view's listeners with removeAllAnimatorListeners before playAnimation and the new addAnimatorListener, in both branches. It would be neater to keep a single listener instance and add it once. But the listener is built inline per call, so clearing keeps the change small. I'm assuming these listeners belong only to this method, and that still needs a check. I'll update the comment to say each call replaces the earlier listener. A test should call the method several times and assert that only one listener fires per animation event.